Microsoft sign-in can crash the app when the MSAL sign-out that follows a failed account lookup, a failed token acquisition, or a logout-mode token fetch throws an exception. Most of these sign-out calls have no error handling. The one that does never actually records anything. One of them also runs its blocking sign-out directly inside the account-lookup error callback. Every sign-out in the login flow should fail quietly, with the error written to the app's normal log. Blocking work should stay off the callback thread. Listener notifications should behave as they do now.

Today the login service calls mSingleAccountApp?.signOut() in several places. In the account-lookup onError it calls it directly, with a comment saying a failed lookup only signs out and does not tell the listener. In the two token-acquisition paths it calls it inside a CoroutineScope(Dispatchers.IO) launch, both when isLogout is true and in onError before switching to Main to notify msListener. Only one of these calls, the last onError, is wrapped in try/catch. Its catch calls java.util.logging.Logger.getLogger(e.localizedMessage.orDefault()), which only looks up a logger named after the message and never logs anything. The callback-less signOut blocks and can throw. An exception in a launched coroutine with no handler, or in the synchronous callback, would probably take the process down.

My fix is to put every signOut inside the same try/catch and log the failure with Logger.e(e.localizedMessage.orDefault()), the project's logger that the new code uses. That logger probably still needs an import checked in this file. I also move the account-lookup onError call into an IO coroutine, as the other sites already do, so the blocking call no longer runs on the callback thread. I'm keeping the per-site try/catch rather than a CoroutineExceptionHandler or a shared helper. It matches the existing pattern, and in the onError paths the catch must let execution continue into withContext(Dispatchers.Main) so onMSLoginFailed still fires after a failed sign-out.

Listener behaviour stays the same. The lookup error path still notifies nobody. The logout paths still notify nobody. The failure paths still report the original MSAL error, not the sign-out error. A test should stub signOut to throw at each site and check three things: the process survives, the message is logged, and onMSLoginFailed is still delivered on Main with the acquisition exception's message.